On the home tab, the three middle banner images (the top match image and the left and right half images) should open nothing when the server answers the middle-banner request with an empty data list. Today an empty reply may still leave them clickable, or make them misbehave.

In the home fragment, reply 115 carries the middle banners. The handler probably binds each image to a data entry by position and gives it a click listener that starts a screen. Once the server's banners arrive, the images already have listeners. If a later reply comes with an empty data array, the old listeners likely stay in place and still start a screen, or the code indexes into the empty list. I want an empty list to clear or guard each image so that a click starts nothing. I don't want to hide the views, because the layout should stay as it is.

The test waits until topMatchImg has click listeners, so the real banners are in. It then feeds an empty 115 reply through the fragment's handler using the shared reply helper from MineScreensTest. It clicks all three images and asserts that no activity was started. Other handlers in the app need the same null and empty guards against replies they can't read.